Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field started by `TestSupport.startServer()` plus an `@After` method that stops it. Some classes start it in a field initialiser and some in `@Before`. I want one shared, uniform way to run and stop the server per test, so new tests can't forget teardown.

Today VisitorsViewActivityTest starts a `StubServer` in a field initialiser via `TestSupport.startServer()`. That needs an empty constructor declared `throws Exception`, plus an `@After` method that calls `server.stop()`. Other test classes do the same thing through `@Before`/`@After` pairs. The lifecycle is copied everywhere with small differences, and each class owns its own cleanup. A JUnit `@Rule` wrapping start and stop fits better than a shared base class. A base class would fight with classes that already use helpers, and a rule still gives each test a fresh server with stop guaranteed even when the test fails.

I'll add `TestSupport.Server` as that rule and make every affected test class declare `@Rule public final TestSupport.Server server`. Here that means dropping the constructor, the `@After` method and the `After` and `StubServer` imports. Test bodies that use `server` probably need a look to check they still resolve against the rule's API. Running the existing suites is the real check: each test still gets a live server and ports are released between tests.